When a user's own scene has more songs than fit on one page, the scene detail list shows a footer row beneath the first page of songs. Tapping that footer should do nothing: it should not start playback or open any screen. Also, if a refresh broadcast arrives while a private scene is playing, the reloaded list should still have exactly one footer, not a second one stacked on the first. Both are visible glitches on long scenes.

The own-scene list is a ListView with a header, a search row, up to a page of songs, and a footer once a page is full. With 21 songs seeded, the first page should show 20 songs, so the adapter reports 23 rows. The item click handler probably maps the clicked position to a song without guarding against the footer row, so clicking position 22 reaches past the song rows and may start an activity. On the refresh path, the reload probably calls addFooterView again whenever the page is full, and nothing checks whether a footer is already attached. That would leave two footers after a refresh. I want to handle both in the scene fragment. The click handler should ignore any position outside the song rows. The reload should only add the footer when getFooterViewsCount() is zero, rather than removing it and re-adding it, which would disturb scroll state. The PLAY_TYPE 4 case matters because the refresh receiver for a playing private scene probably takes its own reload branch.

The test seeds 21 songs and opens the own scene. It waits for 23 rows, clicks the footer, and asserts that no activity starts. It then sets MediaManage.PLAY_TYPE to 4, sends refresh code 12, and waits until the wrapped adapter holds 21 entries, meaning the search row plus 20 songs. Finally it asserts a footer count of exactly 1.